The gift detail handler crashes when the app size it gets back is not a valid number, for example an empty or malformed string. That breaks the whole detail response. A bad size should not fail the request; it should just show as zero.

Today `GetGiftDetailAnalysis` already swaps in "0" for `sizeStr` in one case just above. The exact condition for that fallback still needs checking. Whatever slips past it goes straight into `Double.valueOf(sizeStr) / 1024`. A non-numeric value, such as stray text or a unit suffix, throws `NumberFormatException`, which probably escapes the handler and aborts the detail response. The size is only a display value formatted with `DecimalFormat("0.0")`, so losing it is far less harmful than losing the gift details.

I'll wrap just the parse-and-divide in a try/catch for `NumberFormatException` and set `mm` to 0 on failure. That matches the existing "0" fallback and keeps the project-specific MB/M unit logic untouched. Extending the upstream guard with a regex would duplicate what the parser already decides and still miss edge cases. I'll also drop the redundant `(double)` cast. A null `sizeStr` raises a NullPointerException, which this catch does not cover, so the upstream guard still has to handle null. Tests should check that "5120" gives 5.0, "512" gives 0.5, and "abc" gives 0.0 without an exception.